On the clapping list, pulling down sometimes leaves the refresh indicator spinning forever. This happens when the first page comes back empty, when a later page is empty, or when the request fails while rows are already shown. The indicator should always stop, and existing rows should stay.

In ClappingActivity's success handling, an empty page with isRefresh calls showEmpty() and nothing else. An empty later page does nothing at all. Neither path tells mRlRefresh that the refresh or load-more is over, so the header or footer keeps spinning. The branch that keeps the rows and only calls setEnableLoadMore(false) has the same gap. The tests probably reach it through a failed pull over existing rows. I'll end the right operation in each path. For an empty first page, that means finishRefresh() after showEmpty(). For an empty later page, it means finishLoadMore(). In the kept-rows branch, I use finishRefresh(false) or finishLoadMore(false), chosen by isRefresh, so the layout records a failure.

Disabling load-more alone doesn't stop an indicator that is already running. LowCarbonListActivity and MyMessageActivity's onFail have the same gap and need the same fix. Tests should call autoRefresh() and let it settle. They should then assert RefreshState.None in two cases. One is an empty list for a fresh account. The other is a pull with the server down, where the rows must also still be there.